AgreementsNetworkRepository reads the site experience through a `siteExperience` property on `siteExperienceProvider`. The provider now exposes it as a `getSiteExperience()` function instead, so this repository has to follow. Fetching agreement versions and posting agreements must keep sending the current site experience to the service.

Today `getAgreementVersions` and `postAgreements` both pass `siteExperienceProvider.siteExperience` straight into `agreementsService`. They then chain `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.mainThread())`. The comment notes that the value is read when the method is called, not when the Single is subscribed. Once the provider exposes a function rather than a property, these two call sites probably stop compiling.

The smallest correct fix is to call `getSiteExperience()` at the same two places. That keeps the read eager, so the comment stays true. Wrapping the call in `Single.defer` would move the read to subscription time, and that would silently change what callers get. The rest of each method, including building the `StoreAgreementsCommand`, stays as it is. Other users of the provider still need a look. A test should pin down that the value returned when the method is called is the one passed to the service, even if the provider's value changes before subscription.